Several helpers in the image-saving and media code carry a stray "2" suffix: writeBitmap2, createMediaUri2, scanAddedFile2, deleteMedia2, clearCache2, and HomeActivity's Companion2. The suffix means nothing, and callers and docs must repeat it. The plain names are wanted across the codebase, with behaviour unchanged, so the API reads cleanly.

BitmapIO.writeBitmap2 writes the bitmap to the given path as a JPEG at quality 95, creating the parent folder first. saveBitmapToMediaStore calls ContentUtils.INSTANCE.createMediaUri2 and throws an IOException when it gets a null uri. The class javadoc links to createMediaUri2 as well. The "2" adds nothing, so I rename to the plain names. I keep the bodies and signatures exactly as they are, because this is only a rename and no caller should see a behaviour change. I considered keeping the old names as deprecated forwarders, but that would keep the noise around, so I rename outright.

Every reference has to move together. That covers the javadoc link in BitmapIO, PhotoEditorHelper's call to writeBitmap, and PhotoActivity2's call to deleteMedia. In ContentUtils, scanAddedFile and deleteMedia get the same treatment. HomeActivity's Companion2 class and field, and its FileUtils clearCache2 call, follow the same pattern. Other callers probably exist in files I haven't checked yet, so I'll search the whole project, Kotlin sources included. A clean build is the real test, plus a quick check that writing to a path and saving to the media store still behave the same.